The sign-in callback's boolean parameter has a different name almost everywhere it is implemented: result, Result, response, status, data, callback, isAuthenticated. That makes the code harder to read and search. Every implementation should use one consistent name that says what the value means.

Every `MivirioCallbacks.onResponse(Boolean)` implementation passed to `getSignIn` only branches on the flag: if it is true, the fragment goes on with its real request, such as deleting the selected notifications or fetching messages. In this file, one method names the parameter `result` and another names it `Result`. The capitalised form breaks Java naming convention and looks like a type. Across the project I also find `response`, `status`, `data`, `callback` and `isAuthenticated`. Some of these are actively misleading. `callback` and `data` suggest a payload, not a success flag.

I am choosing `success` and applying it everywhere, not only here. Fixing one file would leave the inconsistency in place. The rename is purely local to each anonymous class, so nothing outside the method body changes, and the behaviour and branching stay identical. The only risk is a missed use inside a body, which the compiler would catch. No new test is needed beyond the project still compiling and the existing sign-in flows behaving the same.